The menu fragment and its app-bar offset listener have several casts that do nothing: a float field set through a double-to-float cast, an activity cast to a type it already is, and integer sums of pixel sizes wrapped in an int cast. The offset listener's alpha calculation also casts operands to float when the arithmetic is already float. These make the code noisier and harder to review. Please remove them without changing any layout heights, card animation targets or icon alpha values.

The code now spells out conversions the compiler already does. latestButtonAlpha starts as (float) 1.0, which is just the float literal 1.0f. In selectMenuItem, getActivity() is cast to Activity even though a fragment's activity is already an Activity, so the cast only adds parentheses and the null check does the real work. The toolbar height and the animateCard target both add the results of getDimensionPixelSize, which returns int, so the int sum needs no (int) cast.

In the offset listener, scrollPercentage is scrolledPx divided by maxHeight over 100.0F. Because 100.0F is a float, maxHeight / 100.0F is float, and dividing scrolledPx by a float promotes scrolledPx too. Dropping both (float) casts therefore keeps the same float result, as long as those two fields are integral or float types. I will check their declarations, because they decide whether this change is neutral. The zero-range case, which the comment says gives NaN, is unchanged: float division by zero still gives NaN or infinity, not an exception, so the fix leaves that behaviour exactly as it is. Fixing the NaN is outside this cleanup.

I am only removing casts and not restructuring the code, because any other change would risk altering pixel values or alpha. Nothing else should need to change, since no signatures or field types move. A useful test checks that latestButtonAlpha is 1.0 on construction and has the same value as before for a sample scrolledPx and maxHeight, and that the toolbar height equals the no-slider dimension plus half the screen width.